The flow-list bottom sheet's item content is untyped: values, labels, selection callbacks and validators all deal in Any?, while the public sheet functions are generic over T. Callers lose type safety and need casts. The item content should carry the caller's element type end to end.

Right now FlowListItemsContent takes List<Any?> values, a (Int, Any?) -> String label function, a (Int, Any?) -> Unit onSelect, and a raw List<Validator>. FlowListBottomSheetContent is already generic in T and passes its values, textItem, onSelect and validators straight into this class. The call site uses a name, flowListContent, that does not line up with the class, and the untyped parameters can only accept the caller's lambdas through variance or casts. I'll make the class generic in T, type the four parameters as List<T>, (Int, T) -> String, (Int, T) -> Unit and List<Validator<T>>, and leave the state parameters alone. The call site will then build FlowListItemsContent(...) and invoke it. I'm not choosing List<Any> or a star projection, because Validator<T> has to see the real element type to check a clicked item.

Along with this, FlowMultiListItemsContent and GridListChipItemContent get the same generic treatment, and the sheet function signatures get nullable state types and matching argument names. The helpers inside the invoke body, such as the select and validate calls, probably need their types adjusted to T as well, and I still need to check that. A compile-level test should confirm that a typed list with typed validators and onSelect passes through with no casts. A behaviour test should confirm that a click on an item rejected by a validator sets the ERROR state and leaves the selection unchanged.